The toast and pay/login views convert dp to pixels through a scattered set of helpers with inconsistent names: DisplayUtil.dipToPx in some places, DisplayUtil.dpToPx in others. I want one shared dp-to-px helper used everywhere, so the SDK has a single place for the conversion and callers stop disagreeing about its name.

MessageToast sets its text view's left and right margins and its padding using DisplayUtil.dipToPx(context, 20.0F). CenterToast does the same job through DisplayUtil.dpToPx, and PayTplView and LoginView call dipToPx. That means two spellings of one conversion across the views. The consolidated utility is CommonUtils.dpToPx, and other views already take the same (context, float) arguments. So I am switching MessageToast to CommonUtils.dpToPx with the same 20.0F values. Adding an alias on DisplayUtil instead would keep both names alive, so I am not doing that. The margins and padding should keep the same physical size. That holds only if CommonUtils.dpToPx rounds the way the old helper did, and I still need to check that.

MessageToast's imports, if it declares any for the helper, have to follow the rename. The neighbouring views are changing too: PayTplView moves from Statistics to StateCounter, and LoginView from DrawableLoader and Logger to ResourceLoader and DebugLog. I need to search the code for any remaining DisplayUtil callers before the old class can go. A simple check is that the toast's margins and padding equal CommonUtils.dpToPx(context, 20) on a known density.